The PIN prompts opened from the settings root screen (for modes 0, 1 and 2) are handed the host activity reference rather than the activity itself. The prompt should be launched from the hosting activity object directly, so it shows and behaves consistently with how it is opened elsewhere.

In SettingsRootFragment, each of the three click branches fetches the fragment's activity. If that is non-null, it calls getHostActivity() to get an ActivityRef. If that is also non-null, it passes the ActivityRef to IntRanges.showPinPrompt along with true, a mode (1, 0 or 2), false, null and 28. I want showPinPrompt to take the activity object itself. Other files probably change the parameter type of showPinPrompt to match, and other callers need a look so that they pass the activity too.

The smallest step is to pass activity8, activity10 and activity13 in place of the refs. I keep the getHostActivity() null check for now, so the prompt still only opens when a host ref exists and that guard behaves as it does today. Whether the guard is still needed is something I can revisit later. A test should check that clicking each of the three preferences calls showPinPrompt with the fragment's activity and the right mode. It should also check that nothing is called when the activity is null or has no host ref.